Channel fields have a different name in every model. Streaming channels use query/label, antenna channels use name/detail, and stored favorites use address/value. Yet they all mean the same two things: an identifier and a display name. That makes it easy to copy the wrong field when a picked channel becomes a favorite. The models should use one consistent channelId/channelName vocabulary.

When a user picks a channel in the favorites picker, ChannelPickListener copies it into the slot's StoredChannel. For streaming, channel.query goes into storedChannel.address and channel.label into value. For antenna, item.name goes into address and item.detail into value. Nothing in those names says that address is the Roku channel id, which also serves as the logo file name in _ChannelDir, or that value is the text users see. The persisted FavoriteChannel already calls these channelId and channelName. Renaming the in-memory fields to match removes the translation step. I am not adding a mapping helper because the fields line up one to one.

This is a mechanical rename, so every reader has to move together. That means RokuXmlParser, where antennaChannel.channelName takes linkUrl and channelId takes linkTitle, plus AntennaChannelSaveTask, the SettingsFragment click that opens ChannelPickDialog, FavoriteListAdapter, RemoteGridAdapter, RemoteFragment's seeding loops, and FavoritesTest. ChannelLogo keeps label, so on the streaming side only its id field changes. The tests should pin down that picking slot 2 yields "Ch 8" as channelName in streamingFavorites, and that antenna entries keep the tvinput id and HDMI label.